The doorbell video-call test only checks that talk opens and the phone's camera is bound. It never checks that frames from the phone's camera actually reach the doorbell. We want the test to prove that camera frames are encoded and counted, including a key frame.

Today videoCallOpensTheDoorbellsTalkWithThePhonesCamera stops at the wiring. It checks that the preview is visible, that the doorbell's talk is owned by the current canvas's player, and that talkHelper.cameraProvider is set. Robolectric's camera delivers no frames, so nothing shows whether the encoder turns phone frames into video for fam100000000006. CameraPreviewTest is gaining a static helper, sendFrames, that pushes frames through the analyzer of each active ImageAnalysis on the app's own executor and waits for them. I'll reuse that instead of writing a second frame injector here.

The helper declares that it throws Exception, so the test method needs throws Exception. After sending three frames, the test should pin videoFramesReceived at 3 and keyFramesReceived at 1. That shows every frame arrives and only the first one is a key frame. I still need to confirm that those counters exist on the camera object and that the encoder counts per frame.